The background location guide shows the generic background location prompt with no explanation of why it appears. Users who tap a widget's location already see a message saying YoWindow widgets cannot display their current location. The guide should open the same way, with that widget message leading the prompt, so users understand why background location is being asked for.

Right now the guide's default case stamps AppSettings.backgroundLocationDisabledGuide with the current time. It then builds a BackgroundLocationPrompt from the fragment's permission UI controller, sets remindLater, and listens on resultSink. Nothing tells the user that the request is about widgets, even though this guide kind is meant for the case where a widget shows the home location or the live wallpaper runs. LocationClickListener probably already gives the same prompt with a lead-in text for widgets. Reusing that exact translated string through LocaleManager.translate keeps the wording and translations consistent. That is better than writing new guide-specific copy.

My plan is to set the prompt's appPrefix to that string before the prompt shows, and to update the class comment to describe when the guide appears and what leads it. I still need to check that BackgroundLocationPrompt exposes appPrefix and renders it ahead of its own text, and that the key matches LocationClickListener's string exactly, or the translation lookup will miss. A test should confirm that the prompt the guide shows carries the translated widget prefix and still has remindLater set.